The view binding for the SIM number-change fragment (FragmentDoiSoGiuSimMainBinding) refers to its view IDs through R.ViewIds. Other code in the project, and the resource class Android generates, uses R.id. The same R.ViewIds form also shows up in several other binding classes, such as the add-account and news-detail fragments. Binding classes should reference view IDs through the standard R.id class like everything else, so that they resolve against the IDs the project actually generates. Behaviour must stay the same: lookup order, missing-view reporting and toolbar binding should all be untouched.

Right now the bind method in FragmentDoiSoGiuSimMainBinding runs inside a labelled block called missingId. For each view it first sets the local id, then calls rootView.findViewById with the same constant, and breaks out of the block if the result is null. It checks etDauSo, etSearch, ivSearch, lnSearch, toolbar, tvDauHoi, tvGuideDoiSo, tvHuongDatSan, tvSoDangGiu and viewDivide in that order. Every one of those constants is written as R.ViewIds.something. The standard generated resource class exposes view IDs as R.id, and I need to confirm across the project that nothing defines a ViewIds nested class. If nothing does, these references are the problem: they point at a name that is unclear and out of line with the usual convention.

The fix is a rename of the qualifier from R.ViewIds to R.id. Each ID is referenced twice, once in the id assignment and once in findViewById, and both must change together. If they drifted apart, the missing-view report would name a different ID from the one that failed the lookup, which defeats the point of setting id first. I'll keep each assignment ahead of its lookup exactly as it is. The declared types stay the same: InstantAutoComplete, AutoCompleteTextView, ImageView, RelativeLayout, TextView, and plain View for the toolbar and viewDivide.

I thought about adding a static import or an alias to shorten the references, or keeping a ViewIds shim that forwards to R.id. Either one keeps an extra indirection that no other code follows. Writing R.id directly is simpler and makes the file look like every other binding. The change is mechanical, so it carries little risk.

The toolbar needs the most care. It is fetched as a plain View just to check it exists, then handed to ToolbarLayoutBinding.bind. The comment there says that any exception from that call propagates and skips the missing-ID message, even though id holds the toolbar's ID. I'll update the comment to say R.id.toolbar so it matches the code. Whatever ToolbarLayoutBinding.bind does internally with IDs probably needs the same treatment, so I'll check it. Snake_case IDs elsewhere, like manage_account_frag and ic_gift, keep their names. Only the qualifier changes, and the comments explaining the camelCase field mapping still hold.

The same substitution is needed in the other binding classes that use R.ViewIds, including FragmentAddAccountMytvBinding, FragmentAddAccountFibervnnBinding and FragmentNewsDetailBinding. A project-wide search for R.ViewIds should turn up any I haven't thought of. Any leftover reference will probably fail to compile once the class is gone or unused, so the build acts as a safety net. The code after the block, which probably builds the exception message from the missing id, doesn't need to change.

For tests, I want one that inflates the fragment layout and calls bind, asserting that each field is non-null and of the expected type. That pins down that the R.id constants resolve to the views in the layout. I also want a test where a required view is missing, say tvSoDangGiu, that checks the failure reports that exact view's resource name and not a neighbour's. That confirms each assignment and its lookup still use the same constant.